The statistics dashboard list in StatisticsFragment is built through a callable helper object and a pile of small per-item wrappers with unclear names, so it is hard to see or change what the cards show. I want the cards (获客, 来访, 去电, 认筹, 认购, 签约) described plainly in one place, with the same figures, taps and tips.

Right now the LazyColumn body builds a StatisticsFragmentLazyContent from state, the fragment, formatM and css, then invokes it on the LazyListScope. That class hands off to wrapper items and to prebuilt singleton lambdas with unclear names, so following one card means jumping through several indirections. I'd rather call a LazyListScope extension in the same package that lays out each card directly. It takes allData, the fragment, timeCycle and timeSelectedLabel, and reads allData.value inside each card item so the item recomposes when data arrives. Patching the existing class would keep the indirection.

The card code lives outside the fragment, and its click and tip handlers probably reach the view models. So managementAnalysisVM and filterVM need to go from private to internal.

Edge cases matter. allData is nullable here, so every figure has to fall back to 0. When timeSelectedLabel is 4 (累计), the 来访 card shows single and repeat visitors from the total-visit fields instead of the new-visitor split. The State nullability of helpers such as cardItem and AgencyListAction has to line up with what this content passes them, and that still needs a look.

Tests should pin down the zero fallbacks when data is null, the label-4 branch, and that tapping 跟进 and 来电 opens the client list with types 4 and 14 and the current timeCycle.